The department-loading callbacks log through Logger2 with a bare 4 as the priority. A reader has to know that 4 means the INFO level. Every such call should state the level by its standard Android name, so intent is clear and each log keeps the same meaning.

In ChildDepartmentsAndUsersCallback2.onResult, the error code from GetChildDepartmentsAndUsers goes to Logger2.log with priority 4, and then the wrapped callback gets the result. The same literal 4 appears across the department managers and callbacks: SubPartyUserCallback, RootDepartmentCallback, LargeArchDepartmentManager, SmallDepartmentManager and DepartmentSyncStateListener. Nothing is broken, but the number hides its meaning. 4 is the value of android.util.Log.INFO, so I will use Log.INFO and add the import where a file lacks it.

I prefer the platform constant over a local constant of our own. Logger2's priority probably follows Android's levels, and a local name would only copy Log.INFO. Because the value stays 4, the output, tag and message text do not change, and neither does the callback forwarding. A test has little to check beyond that. Other uses of the bare 4 elsewhere probably need the same treatment and are worth a search.